The watch list in ZenveTixViewModel is exposed as a list of Any, so every observer has to cast each item before it can show a group. It should expose the real ZenveTix group type so screens get typed data and the compiler catches mismatches.

Right now mutableWatchList and the public watchList are typed as List<Any>. Whatever posts into them, and whatever observes them, works with untyped items, so a wrong element type only shows up at run time. The matching view models (PersonListViewModel, VehicleViewModel, VelvoVelSearchViewModel) are moving to their concrete entity lists. Here the concrete type is ZenveTixGroup, so I import it and narrow both the MutableLiveData and the LiveData. I keep the names and the paging setup with startPage = 1 as they are. The code that posts into mutableWatchList and the fragments that observe watchList still need a look, so that they pass and read ZenveTixGroup, and any casts there can go.

The private getLoadSystem() function sits next to the lazily built loadSystem property. Kotlin probably emits a JVM getter for that delegated property under the same name, which would clash with this function's signature. Marking the function with @JvmName("currentLoadSystem") gives it a different JVM name and leaves the Kotlin call sites alone. Renaming or dropping the function would touch its callers, so I avoid that. A test should check that watchList delivers ZenveTixGroup items after a load and loadMore, and that the class compiles without a signature clash.